A few methods in the emoji keyboard manager, and one in the HTTP connector, declare a local variable that does nothing. It is set to null or to a computed value and then returned straight away. Examples are the null locals in nextKeyboard and previousKeyboard, the switchTo local in switchKeyboard, and the result string in the HTTP request path. Static analysis flags these, and they make readers wonder whether the variable is meant to change somewhere. The code should return its values directly, with behaviour left exactly as it is.

In nextKeyboard and previousKeyboard, the first statement declares a TabletKeyboard local set to null. That local is never assigned again. It is only returned when extendedTier is false, and again in the default branch of the switch, for codes that sit at no known group boundary. In switchKeyboard, switchTo starts as null and later gets the newly built TabletKeyboard, which is returned on the next line. HttpConnector does the same with the string from EntityUtils.toString. None of these locals carries state, guards a second use, or helps with debugging in any way the code relies on. They are noise, the kind a linter reports as a redundant local or an immediately returned variable.

The fix is to return null directly in those branches and to return the constructor or toString result directly. I considered the other shape the code hints at, a single exit point where each branch assigns the local and falls through to one return. But the methods already return early in several places, including the early return in switchKeyboard when keyCode is not in smileyKeyboardNames, so forcing one exit would mean more changes for no gain. Order of side effects in switchKeyboard has to stay the same. currentKeyboardName and SettingsHelper.setCurrentSmileyKeyboard still run before the keyboard is built, and that holds because only the assignment is folded into the return.

Behaviour should not change, so any existing tests should pass unchanged. A test would pin down that nextKeyboard and previousKeyboard return null when extendedTier is off and for unmapped codes, and that switchKeyboard still saves the selection before returning the keyboard.